DatabaseHelper reaches the shared logger through a field named Cxb4tLv on the giN63zcdf object. Other code, such as EventProcessor, already reaches that logger through a field called logger. The helper's logging in its transaction error handling and in onUpgrade needs to use the same readable name, so that the code compiles against the renamed field and stays consistent.

In DatabaseHelper, three calls go through this.host.giN63zcdf.Cxb4tLv: the two logAtLevelThrowable calls in the catch blocks around the database transactions, and the logAtDebugLevel call at the start of onUpgrade that records oldVersion and newVersion. Elsewhere, EventProcessor already calls this.context.giN63zcdf.logger.logAtDebugLevel. So the logger appears to be exposed as logger now, and the old field name is probably gone or about to go. I keep every call exactly as it is, with the same level 5, the same StringLookup arguments, the same exception and the same argument array. Only the field being read changes. The transaction structure, with setTransactionSuccessful and endTransactionSafely in finally, stays untouched.

I rename the reference rather than add an alias field, because the rest of the codebase is converging on descriptive names. Keeping both names would leave two routes to the same logger. Other references to Cxb4tLv in the project still need a search so none are missed. Nothing in behaviour should differ, so the main check is that the project compiles. A test could also force an exception inside onUpgrade and confirm it is still logged while the transaction is ended.